The exercise recommendation screen's small-title text row binds to the generic TextItem recommendation item. The view model now represents these rows as TitleSmallItem entries, so the layout's textItem variable, its setter and its getter need to accept that item type. Otherwise the screen cannot bind the items it actually produces, and the build or the binding fails.

Right now ExerciseRecommendationTextBinding declares mTextItem as RecommendationsViewModel.ExerciseRecommendationItem.TextItem. The abstract setTextItem and the concrete getTextItem use the same type. The Impl's setVariable casts to TextItem when variableId is 23, and executeBindings reads mTextItem into a local of that type. The view model now hands these rows over as TitleSmallItem, so the declared type is wrong everywhere. The cause sits in the layout's variable declaration. The binding classes only mirror it, so the real edit is the variable type in the exercise recommendation text layout. The abstract class and the Impl then have to agree with it: the field, setter, getter, the cast in setVariable, and the local in executeBindings. I am keeping the variable name textItem and the setter name setTextItem so the adapter code that calls them probably needs no renaming. I am not introducing a new name that would ripple further.

Edge cases: a null item leaves textItemText at 0, and 0 is still passed to setTextResource. That behaviour stays as it is. TitleSmallItem probably has to expose the same text resource accessor that executeBindings reads, and I still need to check that. Any caller that passes a plain TextItem into this binding will now fail at the cast, so the adapter's view-type mapping needs a look. A test should bind a TitleSmallItem and assert that the TextView shows its string resource.